The graph algorithms can only be run one Step at a time. Each step blocks until the user presses Step again. Users want to turn single steps off and set a wait time in milliseconds, so that one Step runs the whole search through, pausing between steps so it can be watched.

Today the step method in AlgorithmBase updates the dispatcher and then waits with no timeout while steps is 0 and runner is still me. Every step therefore needs another Step, and a run can never continue on its own. I want base-class hooks for this: isSingleStep, returning true by default, and getWaitTime, returning 0. Then algorithms keep their current behaviour unless a subclass overrides them. GraphBuilder can map these to its attributes 59 and 60, which it stores in labelsVisible and size. When single steps are off, steps is 0 and the wait time is positive, I do a timed wait(getWaitTime()). The endless wait loop then also needs isSingleStep() as a condition. With a wait time of 0 and single steps off, the run goes on with no pause at all.

One edge case: a Step or stop can probably cut the timed wait short if it notifies. That is acceptable, since the loop then simply carries on. A test should turn single steps off, set a wait time, press Step once, and check that BFS reaches D at distance 2 without further Steps. Afterwards it should restore single steps.